When the sync overlays action is selected and the remembered overlay settings have only the reversed flag set, that remembered choice is thrown away and replaced by the default overlay set. A remembered set should fall back to defaults only when every flag is off.

Right now, when isSelected() is true, SyncOverlaysAction treats the remembered overlaySettings as empty if locked, flipped, interactive, visible, inverted, ghosted and hovered are all false. The reversed flag is never checked. So a user who turned on only reversed looks like "nothing remembered", and the defaults overwrite the settings: reversed and flipped are set to true, locked to false, and so on. The comment beside the check even says this gap is there. The fix is to add isReversed() to the same all-false condition and update the comment so it says every flag is covered. I'm keeping the single long condition instead of building some "is empty" helper, so the change stays small and in one place.

A test should cover three cases. With only reversed set, the settings stay as they are, and flipped in particular stays false. With all flags false, the defaults still apply. With any other single flag set, the settings are left alone. It's probably also worth checking whether other code builds the same flag list and leaves out reversed too.